Comment and post text in the comment lists is displayed wrongly. Any characters a user types that look like HTML, such as angle brackets or ampersands, get interpreted as markup or vanish, and line breaks the user entered collapse into one line. Comments should appear exactly as typed, line breaks included, while emotion codes still render as images.

In SendPingLunAdapter, both the comment content and the commented post's wbcontent are fed raw into TweetImageSpan.EMOTION_PATTEN's matcher. Each match found in EMOTIONS is swapped for an img tag via appendReplacement, appendTail keeps everything else, and the result goes through Html.fromHtml with this adapter as the ImageGetter. Since the user text is never escaped, fromHtml treats any "<", ">" or "&" in it as markup. Plain newlines are whitespace to the HTML parser, so they collapse. The fix is to run the text through TextUtils.htmlEncode and then replace "\n" with "<br>" before matching. The order matters. Encoding has to come first so that our own br tags, and the img tags inserted later, are not escaped.

I am assuming emotion codes contain no characters that htmlEncode rewrites, such as quotes, ampersands or angle brackets. If they did, they would stop matching, so the code set probably needs a quick check. The same raw-text pattern appears in the other adapters and activities that build img tags this way, so they get the identical change. A test should render a comment containing "<b>", "&" and a newline alongside a known emotion code. It should assert that the visible text keeps the literal characters, the line break survives, and the emotion becomes an image span.